Tapping reload on the deals screen shows no loading state, and the list is not refreshed from the positions reply. The positions fetch is sent with no callback, so the deals reply (DetailsCallback kind 18) is never built. Its handling sits only in the library callback file as two stray `case 18` blocks outside any switch, under a header that calls it unreachable. The wanted outcome: a reload marks the screen as loading, clears that flag when the reply arrives or fails, and republishes the latest rows. The library file should then describe kind 18 as one of the arms the app reaches.

In this library callback file, the header says kind 18 is the app's own. It says its owners appear nowhere else and that nothing builds a kind-18 DetailsCallback. Below `buildDescriptor`, two `case 18` blocks hang outside any method or switch. One only clears `loading`. The other clears `items`, clears `loading`, copies `DealsStore.items` into `items` and publishes them through `itemsData`. Both use `k(...)`. The header also says the build skips `*.library.*` files, so this code never runs. The actual cause is on the app side. `ListViewModel.reload` calls `fetchPositions(null)`, so no reply object exists, and the owners those arms cast to are not real app types yet.

My plan puts the two kind-18 arms into the app's own DetailsCallback, using `setValue`. The first goes next to the `handleError` path, which is probably the failure branch. The second goes beside kind 22's success arm, since it follows the same clear, copy and publish pattern. `ListViewModel` then extends a small open base holding `loading`, `items` and `itemsData`. `dealsData` becomes `itemsData`. Each rebuild stores its rows where the reply can read them. `reload` sets `loading` and passes `DetailsCallback(this, 18)`. With the arms live there, I delete the stray copies here rather than fix them in place. They are outside any switch, this file is never built, and keeping two copies would only drift apart. I also reword the header so kind 18 joins the reached arms as the deals screen's reload, and I drop the paragraph that claims nothing builds it.

The stored rows are written on each price tick as well, probably off the main thread. So the shared field should be volatile, and the reply should copy it rather than hold on to it. A test should check three things. `loading` becomes true on reload. After a successful reply it is false and `itemsData` equals the latest built rows. A failed reply still clears `loading`.